The test where a user picks a card and subscribes monthly records the purchase before the main and billing screens are built, so screen setup probably sees or consumes it early. The purchase should exist only when the user actually taps the monthly purchase button.

Right now the test clicks the card's cardView, captures the started billing intent, and calls IabHelper.recordPurchase with a "subs" purchase for SKUDETAIL.monthly before the try block. Only then does it set up MainActivity and build IabActivity from that intent. Setting up those activities probably queries or resets billing state. A purchase that already exists at that point can make the screen act as if the user were subscribed, or be cleared before the tap, so the test no longer models the flow its comment describes.

I'll move the recordPurchase call inside the try, after IabActivity is set up and just before tapping purchase_month. Resetting billing state in setup would be broader and could hide real ordering issues. Recording at the moment of the tap keeps the setup neutral. Being inside the try also means the finally block still runs its cleanup if the recording or the tap fails. The assertion stays the same: after the tap, the screen's result code becomes 1633.